The view binding classes, such as LiveBadgeBinding, depend on the project's own binding helpers (RootBinding with ChildViews or ViewLookup) rather than on the standard AndroidX view binding API. The bindings should rely on the AndroidX library so the project stops carrying its own copy of that code.

LiveBadgeBinding currently implements the in-house RootBinding interface. Its bind method looks up the label child through ChildViews.findChildView, casts the result to AppCompatTextView, and builds the binding only when the result is non-null. The other bindings do the same thing through similar helpers: CatalogPreviewItemBinding uses ChildViews, and WidgetLiveTimeBinding uses a separate viewbinding.RootBinding and ViewLookup.findChildById. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById ties all of these to one common API. I am keeping the bind logic exactly as it is, with the same null check and the same cast, so a lookup result of the wrong type probably still fails with a ClassCastException.

I am not writing a shared wrapper, because the AndroidX call should drop straight into place. The rest of the class probably already provides getRoot, but that needs a check, since ViewBinding requires that method. I also need to confirm that the viewbinding dependency is on the classpath. The other bindings change in the same way, and the Kotlin view that uses LiveBadgeBinding moves to HtmlCompat and app.utils.dp. A test should inflate the layout and check that bind returns non-null labelText. It should also cover the case where the label is missing, so that the existing failure path still holds.